The network messages in the packet handler cannot go over the wire. The container-sync message, the research-request message and the research-data message have no serialization, so they do not satisfy the message interface and the class does not compile. Container state cannot reach the client, and a player's research data cannot be requested or synced. Each message needs to serialize and deserialize its payload: the window id and NBT for containers, nothing for the request, and NBT for research. Client and server must then agree on what each message carries.

At present MessageContainer fills a windowId from container.field_75152_c (an unclear field name, but it is used as the window id) and writes the container into an NBTTagCompound. MessageResearch holds an NBTTagCompound, and MessageRequestResearch is empty. All three implement IMessage, but none defines toBytes or fromBytes. IMessage requires both methods, so the class is incomplete, and the SimpleNetworkWrapper would have no way to encode these messages even if it compiled.

The fix is to give each message the two methods, using ByteBufUtils.writeTag and readTag for the NBT payloads and a plain writeInt/readInt for the window id. I prefer the Forge NBT helpers to hand-rolling compression or walking the tag myself. They already handle the length prefix and a null tag, and the handlers already consume NBT, so this adds the least code. The read order must match the write order exactly: the int first, then the tag. The request message needs empty method bodies, because it carries no data and the server is expected to work out the player from the message context. One edge case is that readTag can return null. The container handler's use of nbt probably deserves a guard, or at least a look. Large research compounds also add to packet size, and that is worth checking against the payload limits.

The new imports are io.netty ByteBuf and ByteBufUtils. Registration of these messages elsewhere probably stays as it is, but it should be checked. A test should round-trip each message through a ByteBuf and confirm the windowId and the NBT contents come back equal, and that the empty request serializes to zero bytes.